The text-input alert dialog built in ComposeUtils makes its confirm and dismiss buttons through its own ButtonSlot class, apart from the button content used in app.run2. I want this dialog to use that shared button content so ButtonSlot no longer has to be kept. The dialog must work as it does now: confirm calls onConfirm, dismiss calls onDismiss. Keeping one implementation means these buttons cannot drift away from the others.

Right now the dialog calls DialogContainer.alertDialog and passes two composable lambdas for the buttons. One is built from new ButtonSlot(onConfirm, 0) and the other from new ButtonSlot(onDismiss, 1). The int probably selects which button it is, so each one gets the right label. The title goes through PageTextComposable and the text field through SlotContent, and neither of those is part of this. I want the two button slots to use app.run2.IconContent. I still need to check that its constructor takes a callback and an int, and that 0 and 1 mean the same as they do for ButtonSlot. If they don't, the labels or the callbacks end up swapped.

The file already imports app.ui.components.IconContent, and other parts of the file probably use it. So I will write the fully qualified app.run2.IconContent at these two call sites rather than change that import. I will drop the ButtonSlot import. Before anyone deletes the class, I should search for other uses of ButtonSlot.

I will leave everything else in the call as it is. That covers the composableLambda keys 886432795 and -2009580899, which keep the composition groups stable, along with the surfaceColor, the zero defaults, and the dirty >> 12 & 14 | 102435888 mask with 16020. A test should open the dialog, check that both buttons appear with the right labels, and check that tapping confirm calls only onConfirm and tapping dismiss calls only onDismiss.